The family circle chat page is out of step with the session cache, message receiver, settings and user-name helpers the rest of the chat code now uses. Because of that, other screens still open it through a class-name string with a note to switch back once the page builds. It should compile against the current APIs again. It should also match single conversations to members by the same chat name used elsewhere. Finally, it should read "pin to top" settings under the same key that the single-chat detail screen writes. Otherwise pinned chats and member rows silently fail to line up.

Right now the activity gathers the other family members with `CurrentFamilyCache.getMembers()`. It registers and unregisters itself through `registerHandler`/`unregisterHandler` on `MessageReceiver`. It matches each single conversation to a member by comparing `getUserInfo().getChatUserID()` with `conversation.getUserName()`. It builds the pin key with `ToastUtil.buildSettingKey` and looks that key up in `getSettings()`. The surrounding code has moved to `getCurrentMembers()`, `register`/`unregister`, `StringUtils.getLoginName`, `ToastUtil.getSettingKey` and `getAppConfig()`. So this page is probably the one that no longer builds. That would explain why `MainActivity` launches it by class name with a note to switch back once it builds.

The naming matters beyond compilation. `SingleDetailActivity` now deletes a conversation using `StringUtils.getLoginName(memberInfo.getUserInfo())`. It builds its setting UUID with `ToastUtil.getSettingKey(familyId, getLoginName(...), model)` and stores it in `getAppConfig()`. If this page kept keying single chats on `getChatUserID()`, two things could break where the two values differ. A pin toggled on the detail screen would never be found here. A conversation would also fail to match its member, so the row would be dropped. I'll use `getLoginName` both for the conversation match and for the single-chat part of the pin key, so the two screens agree on one identity.

I could keep local fallbacks or thin wrappers around the old names. But that would leave two ways to name a chat user. I'd rather call the current APIs directly. The family row key stays "f_" plus the family ID, and the lookup still passes `getString(R.string.appset_singlechat_top)` as the model, matching what the detail screen uses for the same switch. The rest of the loop is left as is: moving the family item to index 0 and the first-match-only rule for members. Excluding the current user by ID when counting family members also stays.

Edge cases: `getLoginName` should not return null for a member, since the result goes straight into `.equals` against the conversation name. That helper is worth a look for users without a login name. `onDestroy` still unregisters inside its try block, so the switch to `unregister(this)` keeps the same failure handling. Once this page builds, `MainActivity` can use `ChatFamilyCircleActivity.class` and `ConversationsActivity.class` directly. `FamilyConversationFragment` moves to `ToastUtil.show` along with the detail screen. Other callers of the old helper names probably need the same sweep.

A test should check three things. First, a single conversation whose user name equals a member's login name appears with that member. Second, a pin set through the detail screen's `getAppSetting` key is read back here for the same family and member, and pinned rows sort accordingly, with the family row kept first. Third, the activity registers with `MessageReceiver` on init and unregisters on destroy.